The memo editor screen, like the rest of the app, is full of redundant casts on every view lookup, such as wrapping each findViewById result in an explicit Button, TextView or Toolbar cast. They add noise and lint warnings now that lookups are generic. The editor also passes a bare -1 as the colour when it sets its task description, which hides what colour is meant. The code should read cleanly, with the casts gone and the colour written as a named constant. Behaviour must stay exactly as it is; this is a readability cleanup done across the app.

Right now the editor's setup code fetches each widget with findViewById and casts the result: the toolbar, the more ImageView, the memo, add, previous, share, trash and next buttons, the title TextViews, and the LinedEditText content field. With the build's support for generic view lookup, the return type is inferred from the assignment target, so every cast is redundant. The cast buys nothing and trips lint. The same pattern shows up in the main list screen, the list adapter, the lock-pattern screen and the bottom popup view, so this file is one part of a sweep across the project.

The other item is the setTaskDescription call. It passes -1 as the primary colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE gives the same value but states the intent, and it needs the android.graphics.Color import. I considered moving the colour into a resource, but that is more than this cleanup needs. A named constant is the smallest clear change, and it leaves the task's appearance as it is today.

The one risk with dropping casts is a field whose declared type differs from what the layout actually inflates. Before, a mismatch failed at the cast. Now the inferred generic cast is applied at the assignment, so a mismatch still throws ClassCastException there, at the same point. Behaviour is unchanged as long as each field keeps the type it was cast to. I should check that the field declarations for toolbar, the buttons and contentEdit match those former cast types. Chained calls like findViewById(R.id.dummy).setVisibility stay as they are, since View is enough for them.

Other files get the same treatment: casts removed in the main, adapter, lock-pattern and popup classes. The list adapter's magic weekday numbers become Calendar constants, and the popup's 0x11 and -1/-2 layout values become Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. In the main screen, a local listView that shadowed the field with a second lookup goes away, so the field is used directly. That code should be re-read once to confirm the field is already set by then, and it is, in the earlier setup block. All of these are equivalent rewrites, so the work is careful reading rather than new logic.

Testing is mostly a build-and-smoke check. The project must compile with no unchecked-cast or type errors. The editor must open in both the insert and edit flows with every button wired to its tag. The recents entry must show the same colour as before. If I add a unit check anywhere, the weekday mapping in the adapter is the natural place to pin down. Calendar.SUNDAY through SATURDAY equal 1 through 7, so the names returned for each value must stay the same, and an out-of-range value must still return an empty string.